Saving "My Rings" after only reordering them fails. If the user drags rings into a new order but removes none, nothing is saved, on the server or locally, and the old order comes back next time. Reordering on its own should be saved the same way as reordering plus removals, and a save should still succeed when rings are removed. Separately, the two shared helper classes used all over the app have cryptic one-letter names that make presenter code hard to read. They should get descriptive names, with every caller updated and behaviour kept the same.

Today `saveRings` builds one chain. It maps the removed rings to their uuids, folds them with `scan` into one comma-joined string ("a,b,c" for a, b, c), and takes the result with `lastOrError()`. It then calls `delete` with that string and checks the response. Only after that does it renumber `sourceList` from 1 upward and send the sort request. `onComplete` stores the list locally only when both requests succeed.

The bug comes from `lastOrError()`. When `removed` is empty, `scan` emits nothing, so `lastOrError()` signals an error. The chain goes straight to `onError`. Neither the sort request nor `saveList` runs. A reorder-only save always fails, even though it is the most common case.

The smallest fix that keeps the chain's shape is `last("")`. An empty removal list then yields an empty id string, and the stream goes on. One removed ring still yields just its own uuid, and several still yield the comma-joined string. I also considered branching so the delete call is skipped when `removed` is empty, for example by checking emptiness first and going straight to the sort step. That is cleaner on the wire, but it splits the chain in two and duplicates the sort tail. I prefer the one-line default, but it has a cost: `delete` is now called with an empty id string. I still need to confirm that the server accepts that and returns a response that `checkResponse()` treats as success. If it rejects it, reorder-only saves will still fail, and the branching version is the fallback. I will update the comment above the chain to say that a new order alone is saved.

Other edge cases hold as before. The `Consumer` that numbers positions is created fresh on each `saveRings` call, so numbering restarts at 1 every time. Because `onComplete` never runs after `onError`, a failed delete or sort still leaves the stored list unchanged. An empty `sourceList` would send an empty sort list; that behaviour is not new.

The rename is mechanical but spans the project. `F` becomes `AlarmHelper`, which holds `ioToMain`, `ioToMainSingle`, `getRequest` and `checkResponse`. `O` becomes `Preferences`, which holds `getUuid`, `getToken`, `saveList`, `getUserInfo` and `getString`. In this presenter I update the imports, the `getRings` load, the upload-and-send path and `saveRings`. `FriendRingPresenter`, `MyPresenter` and the password screen use the same names, and any other remaining callers probably need the same treatment. The classes themselves have to be renamed too. Behaviour must not change, so the rename should be a pure find-and-replace, with no signatures touched.

Tests should cover four cases. First, with an empty `removed` list and a non-empty `sourceList`, the sort request is still sent, with positions 1..n in list order, and `saveList` is called. Second, with removals, `delete` gets the comma-joined ids in order, and a single removal sends the bare uuid. Third, if the delete response fails `checkResponse()`, no sort request is made and the stored list is untouched. Fourth, a sort failure also leaves local storage unchanged. A build after the rename is the check that no caller of the old names is left.